In the transfer-confirmation form plugin, two local variables have misleading names. The one used to compute the earliest allowed real move date is called minDate, but it holds the latest effective date of the current posts, and a comment has to warn readers about this. The list of sub-organization ids used to filter the company F7 lookup is called collect. Readers should be able to follow both spots without extra explanation, and behavior must not change.

Right now the code sorts the post entries that have a racteffdate. It takes the last, most recent date and stores it in a variable named minDate. It then adds one day through Calendar and sets that as the minimum on the realmovedate control. The name clashes with what the value is, which is why the comment begins with "Despite its name". I'll rename it to latestEffDate and drop that caveat from the comment. I'll keep the rest of the comment, since it still explains the D+1 rule and the month and year rollover. Elsewhere, the F7 handler maps batchGetAllSubOrg results to their "orgId" values and collects them into a raw List called collect. That list is passed into a QFilter on "company". I'll call it subOrgIds so the filter line reads clearly.

This is a rename only. The sort, the last-element pick, the one-day add, the raw List cast and the "in" filter all stay as they are. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. A rename within a method can't change behavior. Still, a check should confirm two things. The minimum move date is still the day after the latest effective date, including across a month end. The company F7 is still limited to the sub-organizations.